The study tests are wrong or thin in a few places. The notice-task test expects the seed task's window "2026-09-05 至 2027-01-10" to read "(未开始)", even though that task has already started. The label really depends on the current time, so the expectation should follow the clock. The teacher's side of learning tasks has no coverage: opening a class's task list, the time line on each task row, and opening a resource task's detail with its item list. The class report test also never checks the task and reading rates it shows.

Right now the notice-task test signs in the student, opens 观看导读视频 in the book's task module, and expects the detail window to show "2026-09-05 至 2027-01-10(未开始)". The seed task starts on 2026-09-05 and ends on 2027-01-10, so "not started" is the wrong label whenever the clock is inside that window. The status is worked out from the current time against the task window, so no fixed label is correct. I want the test to compute what it expects from the same clock the backend uses.

I'll take `standin.Store.now()` and compare it as a string with "2027-01-10 22:00:00". The timestamps use a zero-padded year-month-day-hour order, so comparing strings is the same as comparing times. Before the end the label is "进行中", and after it is "已结束". I'm not adding a "未开始" branch, which assumes the store's clock is already past 2026-09-05. That probably holds, but it's worth a look if the store's clock ever becomes configurable. I'd rather read the real clock than freeze it, because the app and the backend have to agree on "now", and a frozen value used only in the test would not show whether they do.

The teacher side is the larger gap. I'll extend the same test, because it already has the seed task and the state expression. After a fresh process I add a second task to the seed task's class and book: 听楚辞朗读, type 30, running from 2026-09-05 08:00 to 2027-01-10 22:00 and created at 2026-09-06 10:00. It gets one task item pointing at the 楚辞朗读 resource. The fresh process matters so the app reloads and does not show cached lists. As the teacher (13800000001) I open the task module, tap the 2026级一班 row, and expect the line "2026-09-06 10:00 至 2027-01-10 22:00(state)". The teacher list probably starts the range at the creation time, not the start time, and cuts both ends to minutes. Pinning that exact text catches a change to either choice. Tapping 听楚辞朗读 should then open `RenwuDetailWindow` for the teacher. After layout it should show the item name 楚辞朗读 and the header "任务清单（1）". That proves the teacher's row opens its own detail with the task's items and count.

For the class report I want to pin the rates, not only the QR button. Before opening the report I add a learn record for student 13800000002 on the 诗经导读视频 resource, with contentType 30, a learnTime of 60, and the id of the 大学语文 book as dbookId. With that record the class's one task counts as done, and one of three resources counts as learned. `textProgressrenwu` should read "100" and `textProgressyuedu` should read "33". Whether the page rounds or truncates 1/3, the result is 33, so the assertion does not depend on that choice. The existing checks that the QR image leads to a saved picture with joinCode=BJ1001 stay as they are.

Both tests now check more, so I'll rename them to say what they cover. The `RenWuSecondTeacherActivity` import is needed for the new teacher steps. The other suites are being merged and extended in the same way, and that doesn't affect this file.

The tests should pin down four things: the task status label follows the clock; the teacher's task row shows the created-to-end range to the minute with its state; tapping a teacher's task opens its detail with the item list and count; and the class report turns learn records into the task and reading percentages.